Shared user data, entity classes and tools such as UserDataManager, ErrorEntity, SharedPrefsUtil and UserInfoEntity now live in a common package, not under the app's own package. This file still imports them from the old app paths, so it no longer compiles. Point it at the common locations.

This file pulls in UserDataManager, ErrorEntity, SharedPrefsUtil and UserInfoEntity from com.bellelor.zhuawawa.data and com.bellelor.zhuawawa.manager. Those classes are moving into com.bellelor.common. UserInfoEntity now sits in com.bellelor.common.manager. SharedPrefsUtil now sits in com.bellelor.common.tools. Note that SharedPrefsUtil previously came from the manager package in this file, so it is not a like-for-like package swap. UserDataManager goes to com.bellelor.common.data and ErrorEntity to com.bellelor.common.manager. I could keep thin forwarding classes at the old paths instead, but other callers such as RechargePopWindow and the sound code are already importing the common paths directly. Duplicates would only split the types, so I'll just retarget the imports.

App and R stay under com.bellelor.zhuawawa, so those imports don't move. The behaviour of this file should not change at all. I still need to check that ErrorEntity and UserDataManager really exist under common with the same public members this file uses. The test is simply that the project compiles and that login and user-info flows still read and write the same preferences.